Some local variable and parameter names in the import screen are misleading or too terse. A `StorageHelper` is called `settings` even though it is a storage helper, not a preferences object. The imported file text is called `cnt`. Readers expect a `settings` variable to be `SharedPreferences`, as it is elsewhere in the app, so these names make the code harder to follow. I want names that say what each value is, with no change in behaviour.

In `parseImportFile`, the file text arrives as a parameter named `cnt`. It goes to `DeviceCodec.parseJson` first, then to `DeviceCodec.parseExport` as a fallback. Further down, `PlaylistStore.getThumbnailCache` returns a `StorageHelper` that is held in a variable called `settings`. That variable is used only to call `readTextFile` on the picked `DocumentFile`. Calling a storage helper `settings` invites confusion with `SharedPreferences`, which other activities get from `SettingsPrefs.getSettings` under the name `prefs`. `cnt` is an unclear abbreviation. I rename them to `content` and `storage`. I leave the factory call itself alone: renaming `getThumbnailCache` would reach into other classes and is a larger change than this naming cleanup.

The rename is purely local. The parameter and the variable are private to their methods, so no caller or public signature is affected. What matters is catching every use. `cnt` is used in the null check and in both parse calls, and `storage` must replace `settings` in the `readTextFile` call. The same `settings` pattern appears in Intro, where the same pattern should get the same rename there too. Nothing needs a new test. The existing import flow should behave exactly as before: empty device lists still show the toast, and a null result still takes the else branch. A successful build plus importing a known JSON file and a known export file is enough to confirm nothing changed.